The engine copies tasks and notifications out of typed iterators into lists before putting them in the reply, and it casts each element to the type it already has. Now that the sorting and manager code is properly generic, these casts are noise. They should go so the code compiles cleanly with the same behaviour.

In WizardOfOzEngine, two handlers walk an iterator and copy each element into an ArrayList that is then stored in userInfo. One uses getTaskIterator, yielding Iterator<TasklikeObject>, and the other uses getNotificationIterator, yielding Iterator<Notification>. Both still cast each element to TasklikeObject or Notification before adding it. That cast is left over from when the sorted collections were raw: KeyFunctor took Object, and NotificationManager routed its iterator through Utility.unchecked_cast. Those places are becoming generic, with KeyFunctor<TasklikeObject> and a plain notifications.iterator(), so these casts no longer serve any purpose.

I only drop the two casts. Since iterator.next() already returns the list's element type, nothing changes at runtime and the "TaskIterator" and "NotificationIterator" payloads stay the same. I should still check whether anything else depends on Utility.unchecked_cast or on the raw KeyFunctor. A test should build a reply with a few tasks and a few notifications and check that the lists hold the same elements in the same order as their iterators.